Toasts and dp/status-bar measurements in the publish-dynamic screen go through helpers of its own: a `ToastUtils2` and a `DensityUtils` imported from local `toast` and `utils` packages. Other screens, such as the payment-method, personal-info and Alipay withdrawal pages, carry their own near-identical copies in yet other packages. That spreads one job across several classes whose behaviour can drift apart.

The screen should use the shared common-library toast helper and the resource-library display helper instead, so these utilities live in one place. Users should see no difference: the same toast texts, keyboard offsets, dialog width and corner radius.

Right now this activity shows every message through `ToastUtils2.show(context, text)`. That covers the view model's error messages, the upload failure text, the real-name success and failure toasts, the video size and duration limit, and the two permission-denied messages. Measurements go through `DensityUtils`. `getStatusHeight` is used when the keyboard opens: the visible bottom bar's `bottomMargin` becomes the keyboard height minus the status bar height. `dp2px` sizes the Weibo binding tip dialog to 320dp and gives the music cover a 5dp radius.

The trouble is duplication, not a broken feature. The related screens import their own `DensityUtils` and `ToastUtils2` from `util`, `display` and `toast` packages, with slightly different method names such as `statusBarHeight`, `getStatusBarHeight`, `dp` and `dp2px`. The project already has `com.valmelio.commonlibrary.utils.ToastUtils` and `com.valmelio.resourcelib.utils.DisplayUtils`, so I want every screen on those. I am changing the sibling activities the same way.

I could keep the local classes as thin wrappers that delegate to the library, or alias them, and leave the call sites alone. That would keep the scatter, though, and the point is for a reader to see one toast API and one display API everywhere. So I switch the imports and map each call directly. `ToastUtils2.show(ctx, msg)` becomes `ToastUtils.showToast(ctx, msg)`. `DensityUtils.getStatusHeight(activity)` becomes `DisplayUtils.getStatusHeight(activity)`. `DensityUtils.dp2px(v, ctx)` becomes `DisplayUtils.convertDp2Pixel(v, ctx)`, with the existing `.toInt()` kept. The argument order of value first, then context, matches, so the call sites stay readable. Whether the old helper classes can be deleted afterwards depends on remaining callers elsewhere, and I still need to look.

Some details need checking against the library signatures. First, `showToast` has to accept the same message types as before. The error observers pass `msg` from a LiveData, and a sibling screen passes `throwable.message`, which may be null. If `showToast` takes a non-null String, those sites need handling. Second, I need the return type of `convertDp2Pixel`; keeping `.toInt()` assumes it is numeric, probably a Float like the old helper. Third, `getStatusHeight` in the library should measure the same thing as the old helper. If it returned 0 or included something else, the keyboard margin subtraction would shift the choose bar or the sync-Weibo bar. Some toasts use `applicationContext`, some the activity, and the permission ones `BaseApplication.getInstance().applicationContext`. I keep each context exactly as it is, so only the helper changes. I should also check whether the library toast behaves the same when called off the main thread, since the old one may have dispatched for us.

Nothing else in the activity changes. The video limit checks, the permission result branches (0 opens the picker, 1 and 2 only toast), and the real-name refresh logic stay as they are. The first `errorMessage` observer still calls `hideLoading()` before the toast. The two `errorMessage` observers, one of which hides loading and one of which does not, also stay as they were.

A test should show that behaviour is unchanged. The same Chinese toast strings should appear for each outcome: 实名成功！, 实名失败！, the 上传失败 prefix with the error, and the 15-second to 2-hour, 2g video limit text. When the keyboard opens with a given height, the visible bar's bottom margin should equal that height minus the status bar height, and it should go back to 0 on hide. The tip dialog width should equal 320dp in pixels and the music cover radius 5dp for the device density. A build check that no `ToastUtils2` or `DensityUtils` imports remain in the migrated screens would also help.